The game detail page's related information lists only the version and the update time. It never says which Android versions the game runs on, so a user can't tell before downloading whether it will work on their device. The server already describes each package's supported API range. The page should show it next to the version and update time, for example "支持系统：Android API 16+".

PkgBase currently holds the package name, version, download url, size, an isOld flag and updateTime. It reads these from the package JSON and carries them through its Parcelable constructor and writeToParcel. Nothing holds the supported API range, so GameStatRequest has nothing to copy into GameRelatedInfo when it builds the related-information section. I'm adding two int fields, minSdkVersion and maxSdkVersion. They're read with optInt, so a package JSON that lacks them yields 0, and I'm documenting 0 as "no bound". That lets the display side print an open range like "API 16+" without a nullable type or a sentinel other than the default. They need to be written and read in the same position in the parcel, after updateTime, or every later read would shift.

GameStatRequest then copies both values into GameRelatedInfo, falling back to 0 when pkgBase is null. GameRelatedInfo and the panel rendering still need a look, so that only a minimum renders as "Android API N+" and so that the max and no-bound cases read sensibly. The detail page test should pin the rendered row "|版本：1.2.0|更新时间：2024-11-20|支持系统：Android API 16+|" from fixture data with only a minimum set.